The cooldown lookups in UseDP, getcooldown and getpapicooldown, hand back a boxed Long even though every path returns a plain number and callers only compare and divide it. The values should come back as primitives. Callers should no longer carry a wrapper that invites needless boxing or null handling.

Right now getcooldown and getpapicooldown are declared to return Long. The branches I can see return 0L or a computed millisecond value. None of them can sensibly mean "no value". Useitem.use stores the result in a Long, checks time > 0 and computes time/1000, and each of those unboxes the wrapper. The boxed type hints that null is possible, which it isn't, and it adds pointless autoboxing on a path that runs every time a potion is used.

I'm switching both signatures to the primitive long and not keeping the wrapper with null checks, because nothing the methods return needs null. Useitem's local variable becomes long as well. Other callers, probably the placeholder hook that calls getpapicooldown, still need a look so they don't rely on Long-specific behaviour. The returned numbers stay the same, so a test only needs to pin down 0 for a first use and a positive remaining time while the cooldown is active.